The dark background selector carousel adapter uses two oddly cased names: the string-array resource property is spelled with a capital D after the "i", and the local drawable variable capitalises "Ground" mid-word. They don't follow normal Kotlin camelCase, read like typos, and are easy to mistype or miss when searching. I want both names in consistent camelCase so the adapter reads cleanly and matches its sibling property `namesResource`. Behaviour must not change at all: same arrays, same drawables, same click handling.

The adapter's init block reads the ids array through a getter-only property, `iDsResource`, which returns `R.array.dh_dark_background_opacity_ids`. Right beside it is `namesResource`. In the view-binding code a local `darkBackGroundDrawable` starts as the "none" drawable. A `when` on position swaps it for the light, medium or strong drawable at positions 1 to 3, and the result is assigned to `darkBackgroundLayer.background`. Both names are simply mis-cased. Nothing is broken functionally; the goal is readability and consistency.

I rename the property to `idsResource` and the local to `darkBackgroundDrawable`, and update every use inside the file. The local is confined to one method, so that rename carries no risk. The property is public on an open class, so anything outside the file that reads `iDsResource`, or a subclass that declares a property of that name, would stop compiling or would quietly stop matching. I still need to search the project for that name before settling on this. I could keep the old name as a deprecated alias, but that would keep the awkward spelling alive. A plain rename is better if nothing else depends on it.

The note about init reading a property declared further down still holds. The renamed property keeps a custom getter and no backing field, so the order of declaration stays irrelevant. No test needs new assertions. The existing build and any adapter tests should confirm that ids and names still pair by index and that positions 0 and above 3 still get the "none" drawable.